The update red dot in the mine settings screen gets its size from an unclear helper, `g0.b.a.b_2.s(8f)`, and nobody can see from the call what unit it produces. The size should come from a clear, well-known dp-to-pixel conversion, so the dot stays an 8dp circle and readers can follow the code.

`MineUpdateObserver` builds a badge from `R.drawable.red_dot_update_small` and sets its width and height through `g0.b.a.b_2.s(8f)`. The comment says the two are equal on purpose, so the dot stays round. The helper's name tells nothing. It is probably a dp-to-px conversion, but I should confirm that before relying on it. Other places in the codebase are moving from names like `b_2` and `f.d` to explicit utilities such as blankj's `LogUtils`, so this call is an odd one out.

I plan to use `SizeUtils.dp2px(8f)` from the same blankj library and pass it to both `setWidth` and `setHeight`. The two sides stay equal, so the roundness the comment relies on holds. I choose SizeUtils over moving this into `BrowserUtils` because it is a plain, known unit conversion. I still need to check that `setWidth` and `setHeight` accept the Int that `dp2px` returns. A test should check that on a device with density above 1 the badge is 8dp square in pixels and not 8px.